When Android destroys and rebuilds the app in the background, say after a rotation or when memory is reclaimed, the instant voucher screen opened from the vouchers list needs to come back intact. Today that is not checked. The voucher's title and content must reappear. If the outlet chooser was open over it, that list must still show the voucher's outlets, such as Palm Spa. Otherwise members come back to a blank or broken voucher.

The vouchers tests already open an instant voucher by clicking a row on the first page. They find the dialog through the `instant(...)` helper, which digs through the child fragment managers. Nothing exercises recreation. Other suites are gaining similar "comes back when the system rebuilds the app" tests built on a shared `restore()`, so I'll follow that pattern. The instant voucher and the outlet `SearchListDialogFragment` it shows are probably the pieces that lose their arguments or adapter data on recreation. I won't fix that blindly. I'll first write a test that pins it down.

The test clicks row 2 on page 0 and waits until the instant dialog has a view. Then it calls `restore()` and waits for `content_layout` to become visible, because the data may load again after the rebuild. It checks that the title reads "Spa Treatment". Next it clicks `hotel_type_view`, finds the outlet dialog among the instant voucher's child fragments, and restores again. The first entry of its list should end with "Palm Spa". I look the dialogs up again after each restore, because the old instances are gone. The app code that saves and rebuilds this state still needs a look.